The barcode result continuation no longer builds: it refers to AvatarState under a package where the class no longer lives, and it reads the snackbar's icon and text in a way the ShowSnackBar type no longer allows. It should compile again while still producing the same avatar state from the snackbar.

BarcodeResultContinuation checks that its argument is a ShowSnackBar and throws AppException(0) if it is not. It then reads the icon and the text straight from the public fields leftIcon and text. With those it builds an AvatarState where every other field is -1 and hands it to the callback before returning Unit. The import still points at avatar.AvatarState, and AvatarState now sits under app.avatar. ShowSnackBar probably exposes these values only through accessors now, so both references break the build.

I am making the smallest fix: correct the import and switch to the accessors, and leave the flow unchanged. The accessor names are unclear. The Integer icon comes from getText(), and the String comes from getMessage(). I still need to check in ShowSnackBar that getText() really returns the icon and not some other Integer. A test should confirm that the callback gets AvatarState(-1, icon, text, -1, -1), with a null icon passed through unchanged. It should also confirm that a non-ShowSnackBar input still throws AppException(0).